In the settings screen, the change-password option and the other option gated by the stored last_newyu_error_stamp should show a "feature unavailable" dialog when that value is nonzero. Right now both branches hold the dialog in a type that does not fit what the dialog factory returns, so this path probably does not build. Both options should show the notice and stop there.

Both gated branches in SettingsItemClickHandler call AlertDialogs.create with R.string.feature_unavailable and AppUtil.noAction, then call show() and break. The local variable is declared as AlertDialogBuilder. The factory hands back an AlertDialogs.GenericDialog, so the declaration is wrong in both places, probably a type mismatch. The simplest fix is to declare the local as AlertDialogs.GenericDialog. I don't want to add a cast or wrap it in another builder. GenericDialog already has show(), which builds and displays the dialog through AppUtil.showInfoDialog. The gate condition and the break after show() stay as they are.

The same dialog API is being tidied elsewhere. GenericDialog.create() should return an AlertDialog that is built but not shown yet, so callers can show it later. That means showInfoDialog needs an optional show flag, with @JvmOverloads, in both AppUtil variants. Other callers of create() still need a look, because they used to get back the GenericDialog itself. DoNotDisturbTutorialActivity also needs accessors for its Java listeners. A test should check that a nonzero stamp shows the feature-unavailable dialog and does not open the target screen, and that a stamp of 0 goes on as before.